The video decorate page's test exercises only the flow from the camera page to the editor and then the save into the album. It never checks the send button, so nothing guards the path where a finished recording is shared from this page. The test should also cover sending. Tapping send should open the share panel, and the panel's system entry should hand the video to the system share chooser. That share should be a send intent carrying a content URI, not a file path. Without this coverage, sharing a recorded video can break without anyone noticing.

The test hands a finished recording to FragmentDecorateVideo under request 21, the same way the bridge does. It idles the main looper and asserts the child fragment is non-null, then compares the album's file count before and after save. Nothing in the test clicks btn_decorate_next, the send action. The companion picture decorate test being written alongside does cover sharing, so the video page should get the same treatment. The class comment also needs to say that send shares through the share panel's system entry.

I add the send step after the decorate fragment is confirmed non-null and before the album count is recorded. That way the save assertions stay where they are. Sharing needs a file provider authority, so I initialise ShareManager with the app's provider authority first, the same one the picture test uses. Then I click btn_decorate_next on decorate.getContentView() and wait for share_list to show up. The panel probably animates in, so I idle the main looper for 400 ms. ShareListView lays out its entries itself, and under Robolectric it has no real size. I measure it and lay it out at 1000 by 300 so it gets child views, then click the last child, which is presumably the system entry.

That entry compiles a share copy of the video before it starts anything, so the work finishes later. I reuse the existing waitFor loop and wait until peekNextStartedActivity is non-null, rather than idling for a fixed time. The started intent is a chooser, so the real share intent sits in its EXTRA_INTENT. The test checks that its action is ACTION_SEND. It also checks that the scheme of EXTRA_STREAM is "content", because a raw file URI would fail on modern Android.

One thing to watch: getNextStartedActivity consumes the chooser intent, so it does not affect the save assertions. The share copy is compiled somewhere, though, and if it lands in the album it would push up the count. Since `before` is read after the share, the save check should still hold. The imports for Intent, Uri, Duration, ShareListView, ShareManager and assertEquals come along with the new step.